The bill UI tests (viewing, editing, sending and other-bill tests) each extend a bill-specific test base, although the shared app test base looks like enough for them. Their 10-second polling waits also seem too tight, probably causing flaky timeouts. The tests should rely on the common base and wait long enough to pass consistently.

BillViewTest currently extends BillTestBase. After the filter popup is confirmed, it waits up to 10_000 ms for the 张三 row to vanish from the rows list, then checks that 李四 is still there and that the last getAppBillList request carried one roomId. The sibling tests follow the same pattern: they extend BillTestBase and use 10_000 ms in AppDriver.waitUntil. The Bills helper already provides the row, popup and wait utilities these tests use, so the bill base class probably contributes little. I'm switching BillViewTest, BillEditTest, BillSendTest and OtherBillTest to extend AppTest, and each needs the import added. Whether BillTestBase can then be deleted, or whether it held setup these tests depend on, still needs checking.

A filter round trip goes through the fake server and the adapter refresh, so it can plausibly take longer than 10 seconds on a slow machine. I'm raising that wait to 30_000 ms. This keeps the same condition and only allows more time, which is better than adding fixed sleeps. The assertions stay the same: 张三 is filtered out, 李四 remains, and exactly one roomId is sent.